The Note model exposes its text through getContentText(), but the setter is setContent(). This mismatched pair is confusing, and callers across the app (sync, database, adapters, presenters, tests) read the body under the odd name. The getter should match the field and setter as getContent(), so the accessor naming is consistent everywhere.

Note stores its body in a field called content and sets it through setContent(), and getContentText() reads it back. In SyncService that getter is used in two places. One copies notes into new Note objects with server rubric ids before sending. The other fills Good.setText() when converting records for upload. I want a getContent() accessor that mirrors the setter. Keeping getContentText() alongside getContent() would leave two names for the same thing, so I'm dropping getContentText() entirely and updating every caller.

Because the old getter goes away, every use has to move in the same change or the build breaks. That covers DbHandler's inserts and updates, the adapters, NoteDetailActivity, NoteDetailPresenter.setContent, RootPresenter, NoteUtils.buildNoteText, and NoteEditorTest. Files I haven't checked yet may also call it and still need a look. Behaviour should not change, because the new getter returns the same field. The existing editor tests that assert the stored content are enough to confirm the rename.